Many Robolectric test classes repeat the same one-liner to run the calculator's evaluator: the parser's evaluator, the wrapped application context, and the imports that go with them. Tests should get this evaluation from one shared helper, so how it is done can change in a single place.

Right now NumericPiecesTest's shown method, and the eval or evaluate methods in the rules, linalg, solver, graph, stats and calculator test classes, each call MathParser.evaluator.evaluate on the input. Each passes ContextHelper.wrap(RuntimeEnvironment.getApplication()). So every class imports ContextHelper, MathParser and RuntimeEnvironment just for that line. If how the = key's evaluation picks up the app's settings ever changes, I would have to touch every copy, and any copy I miss would test something different.

NumericPiecesTest already imports calculator.Keys, which is the shared test helper. I'll add a static evaluate(String) there that makes exactly the same call, and point each class's local method at it. I'm keeping the per-class wrappers rather than inlining Keys.evaluate at every call site, which keeps the edit small. RowReductionTest still strips newlines after the call. Results should not change, so the existing assertions are the check. Then I'll drop the now-unused imports.